Three behaviours in the in-app message code need fixing. When a link URL has to be opened through the parsed-intent fallback, it can start any component the URL names, not just activities that accept browsable links the way a browser would. The slide animation always uses fixed offsets of 290 by 420 instead of the message view's real size. And a file shared by URI is made world-writable when others only need to read it.

In the fallback path, after `Intent.parseUri(url, 0)`, the intent goes straight to `startActivity` with whatever component or selector the URL string carries. I want it to resolve the way a normal browsable link does. So I add the BROWSABLE category and clear both the component and the selector with `setComponent(null)` and `setSelector(null)`. Clearing the selector matters because otherwise it could still steer resolution. The existing flags and the "infoProvider" extra stay as they are. A test should parse a URL that names an explicit component and check that the intent passed to `startActivity` has no component, no selector and does have the BROWSABLE category.

`getSlidePoint` already calls `view.measure(-2, -2)` but then ignores the result. It logs and returns the hardcoded 290 and 420. I read `getMeasuredWidth()` and `getMeasuredHeight()` and use them for all four start positions, keeping the signs per direction. The log message uses the same values. The final fallback of (0, -420), used for a null view or an unknown startPos, stays unchanged because there is nothing to measure there. A test should check each startPos against a view of known measured size. For the file URI, `chmod` drops from 777 to 644, so the file stays readable by other processes but only the owner can write it. Whoever consumes that URI probably only reads it, but that is worth confirming.